The sign-up and login screens no longer build against the current custom input field. Their reads of the typed e-mail and password use property syntax the field no longer exposes. They need to build again, validating and sending exactly the same trimmed text as before.

SignUpActivityV2 reads the password as `binding.edtPassword.inputText` in two places: the validation step and `register()`. Both trim it, so surrounding spaces never count toward the length limits and are never sent. SkgLoginActivity reads `emailEdt` and `pwdEdt` the same way. Property syntax only works when the widget offers a Java-style getter or a Kotlin property. The widget probably now declares a plain `getInputText()` function instead, so `inputText` no longer resolves. I'll call `getInputText()` directly rather than add a property back to the widget, so call sites and widget agree on one accessor.

The trimming stays as it is: plain `trim()` here, and `trim { it <= ' ' }` on the login screen. `register()` still copies the trimmed values into `RegisterRequest.account` and `password`. Any other screens using this widget still need a look. A test should check that a password with surrounding spaces is validated and registered without them.